Several fragments refer to resources by raw integer IDs. Examples are the 16908290 fragment container and 2130838687 for the non-male gender icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The aim is to refer to these resources by name so the code stays readable and keeps working across builds.

In GuildMemberAdminPermissionFragment, the factory method replaces container 16908290 with the new fragment and pushes it onto the back stack. That number is the framework's content view ID, so android.R.id.content expresses the same thing by name. The avatar logic picks 2130838687 when info.sex is 0 and R.drawable.common_ic_male otherwise. That literal is an app resource ID, and it is only valid for one particular build of the R class. I map it to R.drawable.ic_gender_female, which matches the comment's "other icon" for sex 0. I still need to check that this drawable exists in the project.

Swapping android.R.id.content for 16908290 changes nothing at runtime, because the framework ID is stable. The drawable swap is where the risk lies. If the name points to a different asset, sexIcon and avatarRes would show the wrong image. A quick check that a female member still gets the female icon beside the name in applyContact is worth doing. The same cleanup is needed in the sibling fragments and presenters that use the same literals.